The comments in RegisterResult (and in many other classes) still describe calls by names like n2.g_2.e and n2.g_2.a, but the code calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers can't match a comment to the line under it. Comments should name the helpers the code really calls, so they stay useful for maintenance.

In RegisterResult, the constructor comment says every string argument goes through n2.g_2.e with its field name. The equals comment says strings are compared through n2.g_2.a. The statements below those comments call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The comments describe the behaviour correctly, and only the helper names are stale. I'll swap in the real names and leave the rest of each comment alone. That means keeping the note that success and the two longs are not checked, and that a single mismatch returns false.

No code changes, so there is nothing for a test to pin down. Any check would be a search for leftover old-style names. The same stale names show up in other classes, for example Event, LoginLinks, Stream, Section, ChannelEntry and EmissionsClickHandler. There n2.g_2.h, r2.o_2.m0, r2.g_2.A0 and b2.f_2.c map to Intrinsics, StringsKt and Unit helpers. Those classes get the same wording update, and I should sweep the remaining files for any names I miss.